Finding the smallest unused lamp ID goes wrong when the highest existing ID is far above the number of rows. With IDs 0, 3 and 5 it returns 3, which is already taken, so a newly registered lamp can collide with an existing one. It should return the smallest free ID.

In `DatabaseManager.getNotExistNumber`, the pivot is `(arr[arr.length-1]+1) / 2`. When the largest ID is big compared with the array length, the pivot lands at or past the end of the array. The `pivot < arr.length` branch is then skipped, and the array length is returned without any scan. For [0,3,5] the pivot is 3, which equals the length, so 3 comes back even though it is in use. For [0,1,5] it returns 3 while 2 is free. The array length is only a valid answer when there is no gap below it, and a large maximum is exactly the case where there is one.

Rather than restructure the search, I'll clamp the pivot to `arr.length - 1` so it always points at a real slot. That lets the existing `arr[pivot] > pivot` check and scan find the gap. For [0,3,5] the pivot becomes 2, `arr[2]` is 5, and the scan from 0 returns 1. For [0,1,5] it returns 2. Dense arrays like [0,1,2] keep their pivot of 1, so the documented behaviour stays the same. The stale comment about returning the length goes, and I'll add a note on the clamp.

The unit tests should pin down both sparse cases. A screen-level test should seed IDs 3 and 5 next to 0, so that registering a new lamp has to pick 1 rather than reuse a taken ID.